In ReadNovelPresenter, the collect/uncollect handling uses a local named finalCount1 to hold the updated collect count. The name reads like a leftover and says nothing about what the value is, and other files use similar numbered names. Rename it so the code is easier to follow, with behaviour left exactly as it is.

In two places the presenter computes a new collect count after a toggle. In the first, the count is derived from finalCount: one less if currentStatus is not 0, one more otherwise. In the second, it starts from novelDetail.getCollectCount() and adjusts the same way. In both, the result goes to novelDetail.setCollectCount, and the UI then reads it back through getUI().setStatus. The local is called finalCount1, which sits too close to finalCount and hides that it is the updated count. I'm renaming it to newCollectCount in both spots. A rename is enough here, and I'm deliberately not touching the arithmetic, the conditions or the setStatus calls.

I could also fold the if/else into a ternary, but keeping the structure makes this a pure rename that is easy to review. The two blocks are separate scopes, so reusing the same name in each is fine. The same kind of cleanup is going on elsewhere, where builder2 becomes idsBuilder and holder2 becomes chapterHolder. Since behaviour does not change, existing tests should still pass as they are. If I add one, it should check that the collect count goes down by one when currentStatus is not 0 and up by one otherwise.